The shared-preferences store no longer lines up with the preference interface it implements. The interface is being cut down to the members that the store really provides, and the store lacks several of them. There is no working clear() for logout or reset. There are no setters for session fields such as refresh and access tokens, user name, selected card, issuer and device token. There are no toggles for biometrics, onboarding, fake root and custom branding. Two calls also use names that have since changed. clear() must wipe everything except the device id and the chosen API environment.

Right now getTellenix reads "tellenix_id", falls back to the empty string, and resolves it through Tellenix.lookup.fromId. setTellenix stores the id and then replaces any stored BrandColors with colors built by AppUtilsKt.createColorSchemeInfo from the tellenix's brand color. Both names have changed: the tellenix lookup now goes through Tellenix.Companion.fromId, and the color factory is createBrandColors. The behaviour stays the same. With no stored id, lookup still gets "", and setTellenix still overwrites brand colors that were written directly through setBrandColors.

The larger need comes from the interface rewrite. The interface drops a long list of getters and setters that the store does not back. It keeps clear() and setRefreshToken, and it turns getEnvironment, setEnvironment, getContrastLevel and getCurrencyCode into defaults that delegate to getApiEnvironment, setApiEnvironment, getBrandingContrast and getPostedCurrencyCode. So the store has to supply every remaining abstract member under the interface's names. I also need to check that getBrandingContrast and getPostedCurrencyCode exist here with matching signatures, since the defaults call them.

For clear() I could call prefs.edit().clear(). That would also erase "key_device_id", which is created once on first launch, and "key_api_environment", which the environment switcher or the start of the app sets before any tellenix is chosen. Losing either would be wrong after a logout. Instead I go over prefs.getAll().keySet(), remove every other key on a single editor, and apply once. Removals go to the editor and not to the live map, so iterating while editing is fine. An allow-list of two keys fits better than listing what to delete, because keys added later are cleared by default.

The string setters use the existing helper b.c.a.a.a.L, which takes prefs, a key and a value; its name is unclear. The boolean setters call putBoolean and apply directly. getUserName defaults to "", and isFakeRootEnabled defaults to false. The keys mostly follow the "key_" prefix, but "issuer_id" and "tellenix_name" do not, like "tellenix_id". Whatever else reads these values has to use the same spelling, so that probably needs a look. Callers of the removed interface members, such as clearSession, getInteger and getBaseUrl, also have to be moved to the remaining members or dropped.

A test should cover clear() first. Seed several keys, including key_device_id and key_api_environment. After clear(), those two survive and everything else is gone, including tellenix_id and the stored brand colors. getTellenix afterwards should pass the empty string to fromId. It should also check the defaults: getUserName returns "" and isFakeRootEnabled returns false on empty prefs. Each setter should round-trip with its key. Finally, setTellenix should still replace brand colors that were set directly beforehand.